In SmsSDK, the code that loads the stored purchase flags reads them through a DataInputStream named `dos`. That name suggests an output stream and misleads anyone reading or maintaining the code. Give the variable a name that matches its type, with no change in behaviour.

Right now, when a stored record is present, the load path wraps the byte array in a DataInputStream and calls it `dos`. It reads an int length, allocates isHaveBuy with that length, then fills each slot with readBoolean. Afterwards it closes the stream and the record store. The usual meaning of `dos` is DataOutputStream, so a reader could take this for the write path, or copy the wrong pattern into the matching save code. I am renaming it to `dis` at every use: the construction, readInt, readBoolean and close. A larger rewrite is not worth it for a naming fix.

The logic stays exactly as it is. A null load still returns early, and an exception in the loop still leaves the array partly filled, as the comment says. Nothing outside this block refers to the local. A test only needs to confirm that a stored purchase array still loads into isHaveBuy the same way.